The promo-code instruction showcase on the QR payment confirmation screen builds its inflate callback on an unclearly named type (`a_2`) with a method `a`. Other screens use a different opaque name. The callbacks should use the showcase library's public, readable listener type, so the analytics hook stays maintainable and consistent.

Right now, when `showInputPromoCodeContainer` is visible, the screen builds a `ShowcaseBuilder` focused on that container. It passes an anonymous `me.toptas.fancyshowcase.a_2` to `withInstruction`, and that callback's `a(View)` logs the promo-code instruction analytics event with a "Source" property. The names `a_2` and `a` are unclear and tell the reader nothing. `ShowBannerActivity` uses `me.toptas.fancyshowcase.a` for the same role, which shows the names are not even consistent. I'll switch to the library's `OnViewInflateListener` and implement `onViewInflated(View)`, leaving the analytics body as it is. Keeping the opaque names would tie us to identifiers that say nothing about their purpose.

The same replacement has to go into `TopUpOfflineConfirmationActivity`, `TopUpConfirmationActivity`, `ProductConfirmationActivity` and `ShowBannerActivity`. Other call sites probably need a search too. Because of `@Override`, the compiler will flag any mismatched signature. A test should check that when the showcase inflates, the event is logged once with the expected Source value.